Tapping a name in the message list no longer compiles or works. The ChatMessage model has dropped its cmsId and userName fields. The listener that opens a user's profile must read the message's current identity fields. Otherwise other users' pages and your own personal page cannot be opened.

The listener for tv_name turns PreferenceStore.getCmsUserId() into a string and compares it with msg.cmsId. If the two differ, it starts OtherInfopage with nickname, faceUrl, name, userId and cmsId extras, and userId carries the userName value. Otherwise it opens PersonalHomePage. ChatMessage is losing cmsId, userName, userId and targetId, so these reads break. InteractiveMessageActivity already moves to chatMessage.id and chatMessage.tid, which suggests the message's user identity now lives in id. I map cmsId to id and userName to username. I keep the same extra keys so OtherInfopage needs no change.

Before relying on this, I still need to confirm that ChatMessage really declares id and username. I also need to check that id holds the same CMS id that getCmsUserId returns, because the self-check depends on that string equality. A null id never equals the string, so the code opens OtherInfopage, as it does today with a null cmsId. A test should cover both paths, your own id and someone else's, and should assert the extras passed.